The test for an HTTPS deploy to a local nginx on a Linux host only checks that the nginx binary ends up with owner-only write permission. It never checks that nginx is actually configured for HTTPS on the requested port. A deploy could leave a plain-HTTP or untouched nginx.conf and the test would still pass. The test should also confirm that the written configuration listens with SSL on the chosen port.

Today httpsDeployToLocalNginxKeepsItsBinaryPrivate creates only a fake sbin/nginx script. It posts httpsDeploy2.json with a free port inline, and asserts that the script's permissions are rwxr-xr-x. The request also carries nginxPath and rewrite=false, so the deploy presumably writes nginx-1.16.0/conf/nginx.conf from a template. That output is never inspected, so a wrong template or a missing port substitution goes unnoticed. I want the same test to pin down that the HTTPS template is the one used.

I create an empty conf/nginx.conf first, so the file exists and any content found afterwards came from the deploy. I keep the free port in a local variable because I need it both for the post and for the assertion. I then assert that the file contains "listen       " followed by the port and " ssl;", keeping the exact spacing the HTTPS template probably uses, though I still need to check the template itself. I also need to confirm that the deploy overwrites an existing conf rather than skipping it when rewrite is false. The permission assertion stays as it is, and I update the Javadoc to mention HTTPS configuration.